The reply-list click listeners call reply-manager and listener methods by names that no longer match what the manager and listener interface offer, so the posts screen does not compile. The "load old replies" control should reload the list and notify the listener as before.

Today, in LoadOldClickListener, the tap asks host.replyManager.loadReplies to fetch replies, with the second argument equal to loadOld in both branches. Then, if allReplies is non-null and non-empty and a listener is set, it calls onLoadOldReplies with the first entry's reply id, cast to PostsReply, and the top value. The manager's loading entry point is now loadPostsReplyList, and the listener's callback is onItemClicked, so these calls no longer resolve. I only rename the calls. I keep the arguments, the branch on loadOld and the null and size guard. Adapter code on the other side would hide the problem rather than align the names.

The sibling listeners need the same treatment: RetryClickListener calls loadPostsReplyList with the inverted flag, SortToggleClickListener calls onSortChanged, ShowPosterOnlyClickListener calls onShowOnlyPosterChanged, and ReplyActionClickListener calls upPosts. The cast still assumes that the first entry is a PostsReply. A test should check that one tap calls loadPostsReplyList once with loadOld as the second argument. It should also check that onItemClicked fires only when replies exist and a listener is set.